The test helpers for the watch link each carry their own copy of the same "pump the main looper until a condition holds" loop and the same "close the link and wait for the connect flag to drop" routine. They show up in VendorLink, WatchSession, AppLink, WatchLinkTest and others, and the copies already differ slightly in their sleep intervals and in whether they throw. Tests should share one waiting and disconnect behaviour so a fix or tuning lands everywhere at once.

Today VendorLink.close checks L4M.Get_Connect_flag, calls Dev.RemoteDev_CloseManual, then waits up to 5000 ms for the flag to reach 0. Its static waitFor loops on the condition, calls fail("timed out") past the deadline, idles the main looper for 50 ms through ShadowLooper and sleeps 10 ms. WatchSession and WatchLinkTest hold near-identical copies that sleep 20 ms instead, and AppLink adds an idle helper built on WatchSession.waitFor. So the timing varies by class, and several tests depend on WatchSession only for its waiting helper. I'm putting the wait, the idle and the close-link logic into the shared AppHost class, as waitFor, idle and closeLink. Every caller goes through it, and the JUnit and ShadowLooper imports leave these classes.

VendorLink.waitFor stays public static, because callers probably still use it, but it becomes a thin delegate. I'm keeping its signature, which throws no checked exceptions, so AppHost.waitFor's InterruptedException gets wrapped in IllegalStateException. close() does the same around AppHost.closeLink. The WatchSession.waitFor and AppLink.idle helpers go away, so every test that called them has to switch to AppHost, including FilePushTest, WatchSettingsTest, SyncBleDataHelperTest and HealthHistoryTest. Any other leftover callers still need a search. The existing link tests should still pass unchanged. In particular, closing an already-closed link should be a no-op, and a condition that never holds should still fail with a timeout rather than hang.